Two to-do list key bindings share the same default key (code 269). One opens or closes the to-do list and the other opens the to-do list GUI. The GUI binding is probably distinguished by a modifier, yet pressing the key with that modifier held also fires the open/close action. Both actions then run at once. Each binding should act only when its own modifier state is held, so that the plain key toggles the list and the modified key opens the GUI.

Both anonymous KeyMapping subclasses override m_7249_. They call super, then compare the raw isDown argument with isDownOld and send a packet plus run pressAction on a rising edge. The argument is only the physical key state, so modifiers are ignored. The open/close mapping is also built with the plain constructor, which gives it no modifier or conflict context. Any press of key 269 therefore triggers it, even when the GUI binding is the one meant. My fix is to build the open/close mapping with a custom conflict context and KeyModifier.NONE. In both overrides, after super stores the raw state, I take isDown from m_90857_(), which probably reflects whether the mapping counts as down with its modifier and context applied. The edge detection then works on the effective state instead of the raw key.

I still need to check that CUSTOM_CONTEXT is defined so that NONE means "no modifier held" and does not match every modifier combination. I also need to check the modifier that the open-GUI mapping actually uses. Edge cases worth pinning down are pressing or releasing the modifier while the key is held, and holding the key without repeat sends. A test should confirm three things: the bare key fires only the open/close packet, the modified key fires only the GUI packet, and each fires once per press.